The playlist manager service does not compile against the rest of the app. Every local broadcast it sends (playlist loaded, playlist failed, cache status changes, an expanded playlist ready) goes through an unclear single-letter method on the broadcast manager. Its calls that read a saved playlist and that finish an expanded playlist also no longer match what the loader and expander offer. The service should build again and send the same broadcasts as before, so that screens and the audio service still learn when a playlist is ready or has failed.

Today the service holds a `broadcastManager` and, in five places, builds an Intent with action, category and extras and then hands it to `broadcastManager.a(i)`. The name `a` is unclear. The other services in the app use the support library's `LocalBroadcastManager` and send with `sendBroadcast`, and the audio cache service is switching its own `a(intent)` calls the same way. So I will call `sendBroadcast(i)` in every one of those spots. The Intents themselves stay as they are: same actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, so receivers need no change.

Two more calls are out of step. When the saved playlist is read, the code calls `loader.getPlaylist(this)` before marking it FRESH and passing it to `AudioService.onPlaylistLoaded`. I will call `loader.readPlaylist(this)` there. After `expander.expand(filenames, titles, descrs, trackTypeIds)`, the result is finished with `getPlaylist()`. I will use `build()`. I still need to check that the loader and expander classes really offer `readPlaylist` and `build` with these signatures and return a `Playlist`. I also need to check that nothing else still calls the old names. I am only renaming calls, not adding wrappers that keep the old names. Wrappers would leave two names for the same step. The flow stays the same: the STALE/FRESH status, when `loadedPlaylist` is set, and whether to save after expanding.

A test should pin down that each path still sends exactly one local broadcast with the expected action and extras. That means the failure path with and without a failed playlist id, the status-change path, and the path where an expanded list becomes `loadedPlaylist` and its id goes into `EXTRA_PLAYLIST_ID`. It should also check that a saved playlist read from disk reaches the audio service with FRESH status.